The day-change alarm code in DigitalAppWidgetProvider passes raw integers (201326592 and 603979776) as PendingIntent flags. Nobody reading it can tell which flags are meant or check that scheduling and cancelling agree. I want these written as the platform's named flags, with no change in behaviour, matching the same cleanup happening across the app.

The scheduling branch builds a broadcast PendingIntent for the "com.android.deskclock.ON_DAY_CHANGE" action with request code 0 and flags 201326592, then passes it to setExactAndAllowWhileIdle. The cancel branch looks up the same intent with 603979776 and cancels it only if the lookup is non-null. Those literals decode to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 + 0x04000000) and FLAG_NO_CREATE | FLAG_IMMUTABLE (0x20000000 + 0x04000000). Writing the OR of the named constants gives exactly the same values, so nothing changes at runtime. I prefer that to a comment naming the flags, as some callers have. A comment can drift from the number, and the named form states the intent directly. PendingIntent is already used as a type here, so no new import should be needed.

The main thing to keep is that both branches match: the same component, action, request code 0 and immutability. Otherwise the NO_CREATE lookup would miss the scheduled intent and the alarm would never be cancelled. A test should schedule, then confirm that the NO_CREATE lookup finds the intent and cancels it. It should also confirm that the lookup returns null when nothing was scheduled. Other providers probably still hold similar literals, including the 268435456 intent flag, and they are worth a sweep.